When operation logs are exported with specific ids selected, the export comes back empty or wrong. The lookup by id only searches the protection-log index, not the operation-log index. Exporting chosen operation logs should return those rows with readable times.

Right now queryById(ids, customer) builds a terms query on "id" and always targets "protect-" plus the lowercased customer. It runs a search only if that index exists. Both the file controller's exportOperationLog and the operation-log controller's export_csv_file call it with ids that belong to operation logs, which are stored in the "ops" index. So the selected rows are never found. I'll keep the two-argument signature and have it delegate with "protect", so existing protection-log callers behave as before. A new overload on LogService and its implementation will take the index prefix. I prefer that to copying the method, and the prefix still gets the customer appended the same way.

Both controllers then need to pass "ops". Once real documents come back, the timestamp is probably numeric, not a String. The plain cast to String would break there, so both controllers should format it with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, like the query path already does. The tests should export two of three seeded ops documents by id. They should assert exactly those rows plus the header, with formatted times.